Several Robolectric tests that run against the real FindApplication each repeat the same setup by hand. They fetch the application context, cast its generated component, write the local server's URL into domain_url.dat, set the find.sa.user_id and find.sa.access_token system properties, register the account content provider, and clear those properties again in tearDown. The copies have already drifted apart, and each new test has to get every step right. The BuddyBroadcastReceiver test should use one shared base setup for the context, component, server and sign-in, so that the test only states what it actually checks.

Right now BuddyBroadcastReceiverTest gets `app` through ApplicationProvider and builds `component` by casting `app.generatedComponent()` to AppComponent. In setUp it idles the main looper, drops WorkManager, installs InMemoryAndroidKeyStore and calls setUpLibraryManifests on the app. The test method opens its own LocalFindServer and signs in by hand. It writes the server's base URL into domain_url.dat, sets two find.sa.* system properties and registers SAManagerTest.AccountAppProvider under the openContentProvider authority. tearDown clears those properties and drops WorkManager. SyncChainOnAppComponentTest, ShareChangeBroadcastTest and PlaceSearchTest each carry a near copy of this, with small differences. Some call waitForSAInfo on the main looper and some do not. Some keep the server as a field and some create it per test.

I'm pulling this into a base class, AppSetUp in app.find.network, which sits next to onMainLooper. It exposes `context`, `component` and a `server`, plus `pointAtServer()` and `signIn(...)`. These tests then extend it. I prefer a base class over a JUnit rule because these tests already use the fields directly as properties. Inheriting them keeps each test body almost the same: `app` becomes `context`, and `component` stays `component`. signIn takes `cc` and `mcc`, and here both are null. It takes an optional server argument. ShareChangeBroadcastTest uses the base class's own server. The receiver test still opens its own LocalFindServer with `use` and passes it in, so the domain URL points at the server that answers /devices/d-9/pushToken. I need to make sure signIn with an explicit server writes that server's URL rather than the inherited one's.

Because the base class now owns the system properties and the provider registration, this test's tearDown shrinks to dropWorkManager. The base class must clear find.sa.user_id and find.sa.access_token in its own @After, or state leaks into later tests in the same JVM. I also need to check how JUnit orders @After methods between base and subclass. The subclass tearDown runs first, and the clearing should happen after the WorkManager teardown, not before.

One edge case is ordering. In this test signIn runs before the pushToken answer and before SmpPreferences is written. setUp still installs the key store and library manifests before any of that. If signIn also installs the key store or the manifests, the repeated install must be harmless. Another is that the previous code here never called waitForSAInfo, while the sync test did. If signIn waits for SA info on the main looper, the receiver test may now start from a more settled account state. That is fine, but I should confirm the first assertion still holds. That assertion is that isSocialIdSupported(false) is false and that no pushToken request is sent before the mobile service package is installed.

The assertions themselves stay the same. The first broadcast must not register a push token. After the mobileservice package and the Capabilities provider are set up, a POST to /devices/d-9/pushToken carrying SOCIAL_ID and tok-9 must appear. So this test keeps pinning down behaviour, and the only thing that moves is where the fixture comes from. Beyond this file I still need to update the other tests that duplicate the setup. I also need to check that SAManagerTest imports in other tests still resolve once the base class owns that provider registration.